Exporting a large event list to bytes fails. The serializer writes into a fixed 16384-byte buffer, so any song whose events exceed that size throws an overflow error instead of producing output. Serialization should work for lists of any size.

Right now toBytes allocates a single 16384-byte little-endian ByteBuffer and calls writeTo on it. When the serialized events don't fit, ByteBuffer throws BufferOverflowException and the export dies. After writing, the code reads the end position from the int at offset 8 and copies that many bytes out of the backing array, so the buffer only has to be big enough. Its exact size doesn't matter.

The simplest fix that leaves writeTo alone is a retry loop. I allocate, set the byte order, try writeTo, and on BufferOverflowException double maxSize and start again with a fresh buffer. Each retry rebuilds the buffer from scratch, so no partial state carries over. The other option is computing the exact size up front, but that would need a size calculation for every event type. Doubling keeps the retries logarithmic in size. A test should serialize a list well past 16384 bytes and check that the output length matches the end-position field. A small list should still serialize to the same bytes as before.